The camera test runs the server-time service before taking a photo, but it never checks what that service does. A photo's recorded date depends on the back end's clock being fetched and kept alongside the phone's own clock, so a regression there would go unnoticed. The test should confirm that the server's time is stored, both in memory and in shared preferences, and is plausible against when it was asked for. It should also confirm that changing the phone's clock makes the app ask for the server's time again.

Right now CameraTest writes a wall image as the phone camera's picture and calls runStartedServices(home, AsynServiceTime.class). Then it goes straight to the attendance web page and the photo call. Nothing checks that ApplicationData ended up with a server time, so recordDate=true could be stamping photos with a stale or zero clock and the test would still pass. I want the test to pin down the contract that the photo date relies on: a server time and the phone time at which it was fetched, kept together.

Before starting the service I record System.currentTimeMillis(). Then I wait with ImDriver.waitFor until getServiceTime(home) is positive. I assert the server time is later than that moment minus 1000 ms of slack and no later than getPhoneTime(home), since the phone time is taken after the reply. I also assert that the "serviceTime" shared preference holds the same value, read with a -1L default so a missing key fails the check. These bounds assume the fake back end answers with roughly the local clock; that is probably how the test server is set up, but I still need to check it.

For the second part I broadcast Intent.ACTION_TIME_CHANGED on the main thread and idle briefly. Then I run the started services again and wait until the phone time has moved past the earlier value and the server time has not gone backwards. This shows the TIME_SET receiver restarts AsynServiceTime. I need imports for Intent, SharedPrefUtils and ApplicationData, and the rest of the test stays as it is.